The GraphQL result holder carries the same model under two names: an unclear field called A03 and the ordinary data field. Callers are split between them, which confuses readers. Every reader should use the single, clearly named data field, and the duplicate should go.

GraphQLResultHolder hands its model to the OperationResult constructor and also copies the same object into its own final A03 field, whose comment says only that some callers read it by that name. In this section's render path, the result is taken from params.resultHolder.A03 when the holder is non-null. The null check on resultHolder stays, and so do the LoadingState mapping and the FROM_NETWORK dispatch. Because A03 is always assigned the constructor argument, reading the data field the superclass probably exposes should give the same object.

I would rather delete A03 than document it. Keeping two names for one value invites drift. Once the field is gone, every reader has to move: the callbacks and functions that read a GraphQLResult, FriendTargets, and this section. The compiler should flag any reader I miss. A test should pin down that a holder built with some model yields that same model through data, and that a null holder still gives a null result.